In Crypt, the cipher setup reads out of order. The dummy-password PBE key is built before the salt and parameter spec, far from the cipher.init call that uses it. The setup should read in the order it is used, and encryption output must stay exactly the same.

Right now the method gets a Cipher for DESEDE_CBC_PAD_SHA from PROVIDER. It then creates a local KeyHandler, calls setKeyForSession("xxx") and takes getEffectiveKey() as a PBEKeyBMP. Only after that does it build the 16-byte all-zero salt, set count to 0 for the wrapper default, and assign pbeParamSpec. The key block's comment and the cipher.init call are split apart by the parameter setup. That makes the sequence harder to follow than it needs to be.

I want to move the key creation so it sits directly before cipher.init. The parameters get built first, then the key, then the cipher is initialised with both. I could instead move the salt block to the top. But keeping the key next to its only use is the smaller, clearer move, and pulling this into a helper seems excessive.

The one risk is ordering side effects. pbeParamSpec is assigned here without a declaration, so it is probably a field. I still need to confirm that neither the KeyHandler constructor nor setKeyForSession reads that field or otherwise depends on running before it is set. A test should encrypt fixed input with the same key and check that the ciphertext is byte-for-byte unchanged.